The sensor code needs to report three things to the server: a sensor's device information together with its calibration result, a classic sensor's trigger report, and error log blocks read from a sensor. The first two also carry a number saying what caused the report. AppServiceManager has no entry points for these, so callers of sendRequest, sendTrigger and upload have nothing to call. The reports should go to the same server as the registered service and should honour the same base-URL override. Nothing should be sent before a service is registered. They should never block the caller or throw, and a failed send only needs to be logged.

Today register takes a service class and a baseUrl and builds an OkHttpClient with an interceptor for that service, but it does not keep the URL. Once it returns, nothing else in AppServiceManager knows where the server is. getApi only hands out the GolfApiService. So the first step is to keep the URL in a field when register runs. I read it through System.getProperty with BASE_URL_PROPERTY and fall back to the argument, so the reports follow the same override as the service.

I could add these endpoints to the Retrofit interface, but the callers pass plain Objects and never use the answer. A small private postReport that serialises the body with Gson and enqueues a POST is lighter, and it keeps the three public methods one line each. The trigger goes in as a query parameter. If baseUrl is still null, postReport returns without sending, which gives "nothing before register". Enqueueing keeps the work off the caller's thread. onFailure only logs through Logger2, and onResponse closes the response so no connection leaks. I use a plain new OkHttpClient rather than the one built in register. That means the interceptor's work does not apply to these posts, and I should still check whether the server needs it.

Paths are resolved relative to baseUrl. If the URL lacks a trailing slash, its last segment gets replaced, and a malformed URL makes HttpUrl.get throw on the caller's thread. A test with a mock server should pin down four things. Sending before register makes no request. After register, sendTrigger posts JSON to api/2/sensor/trigger with the given trigger. The system property wins over the argument. A server failure does not throw to the caller.